When the question form sends, the confirmation toast is unreliable: the thread the send ran on is already gone by the time the toast should appear, so the toast can be lost. A second question sent from the same screen should show its own "Ваш вопрос отправлен" toast just like the first, and both questions should then be listed on the card. The network work must stay off the main thread.

Right now each press of Send creates a fresh HandlerThread, posts a runnable that calls contacts.sendQuestion, and has that runnable call sender.quitSafely() as soon as sendQuestion returns. sendQuestion reads the network and shows toasts from that thread, but a toast shows later, through the looper of the thread that made it. Once quitSafely has run, that looper is dead, so the toast can be dropped. I want one sender thread whose looper lives as long as the screen: I create and start it in onCreate, keep a Handler on its looper in a field, post each send to that handler, and call quit() in onDestroy. Sends then run one after another on the same thread, which is fine for this form. A send still queued when the screen is destroyed is dropped by quit(); I accept that, because the toasts need a screen to go with them. While I am in the file, showBlock checks text.isEmpty(). I switch it to text.length() == 0, which means the same, probably to suit older platform levels.

The test helper has to change as well. It waits until the text of the latest toast differs from the one before, and two successful sends produce the same text, so it would never notice the second toast. Counting shown toasts fixes that. The test should send two questions in a row, check the confirmation after each, check that mSender is still alive, and expect two rows on the card, with the second row holding the second question.